Several composables in this layer-selection screen no longer compile. The map view, the delete event and the selectable card had their parameters renamed, but these call sites still pass the old argument names. The portrait and landscape layouts should build again and behave exactly as before. The map should show the selected layer, its bounds and the field perimeter with the current map type and crop colour. Deleting should report the right layer id and name. The selected card should still be highlighted.

Right now both `FieldMapLayerSelectionListPortrait` and `FieldMapLayerSelectionListLandscape` call `FieldLayerMap` with the named arguments `fieldMapLayer`, `fieldMapLayerLineString` and `perimeter`. Both layouts build `SelectFieldMapLayerEvent.OnDeleteClicked` with `layerMapId`, and `FieldMapLayerSelectionItem` passes `isSelected` to `BeeSelectableOutlinedCard`. Those declarations now use other names: `fieldMapLayerEntity`, `prescriptionBounds`, `fieldPerimeter`, `layerId` and `selected`. So every one of these named arguments fails to resolve. The same sweep is happening in other places too, such as the delete use case taking `params` and `LayerEditSingleAction.Finish` taking `result`. This file only needs its call sites brought in line.

I'm keeping named arguments rather than switching to positional ones. `FieldLayerMap` takes several nullable arguments next to each other, and naming them guards against silently swapping the layer and the line string if the order ever changes. The values stay the same: `selectedFieldMapData?.fieldMapLayer`, `state.fieldMapLayerLineString`, `state.fieldInfo?.perimeter`, `state.mapType` and `state.cropColor`. The `onDeleteClick` lambda can keep its own parameter called `layerMapId`, since that is a local name. Only the argument label passed to `OnDeleteClicked` changes. The `remember(selected)` wrapper around the card's state stays as it is; only its argument label changes.

Other callers of `FieldLayerMap`, `OnDeleteClicked` and `BeeSelectableOutlinedCard` elsewhere in the module probably need the same relabeling, and that still needs a check. Nothing here changes runtime behaviour, so the main check is that the module compiles. Beyond that, a test should confirm two things. Tapping delete on an item sends `OnDeleteClicked` with that item's id and name. The card for the selected layer renders as selected, and it stops being selected once another layer is chosen.